When a visitor fills in an email, says they are interested in admission and also writes a remark, the feedback form sends an empty JSON object, so that submission loses all its data. That case should send the full feedback, including the remark, like the other cases do.

The payload builder branches on the inputs. An empty emailStr leaves out "email". A not-interested answer leaves out "expectedate". The last branch only fires when remarkStr is empty. The existing comment says so plainly: with email, interest and a remark all present, no branch matches, obj stays empty, and "{}" is logged and sent. The fall-through exists because the final condition is an else-if on an empty remark, not a plain else.

I could add one more else-if for the non-empty-remark case, but that would copy the same six puts again. I'll turn the last branch into a plain else and put "remarks" in only when remarkStr is non-empty. That keeps the documented behaviour of leaving out "remarks" when it is blank and covers the missing case too. The comment line about the empty object goes, since it is no longer true. A test should check that email, interest and a remark give all seven keys, and that an empty remark still leaves "remarks" out.